The issue picker gives a paid issue no way to be bought. Its tile offers only download or archive. A paid issue that hasn't been purchased should show its price on the tile, or the "no price" text while the store hasn't supplied one, and buy it when tapped. If the user declines, the tile should still offer the purchase, and the downloaded preview should stay on the tile.

Two things in the purchases manager get in the way. First, priceStringForDocument starts from the pugpig_if_no_price string, but whenever appStoreSingleAuth exists it overwrites that with whatever price() returns. The store probably reports no price until it has sold the product, so the method can hand back null, and a button would go blank. I'll start from null and apply the fallback at return time, so both "no single auth" and "no price yet" yield the resource text. Second, the setup loop inserts appStoreSingleAuth at the front of PPDocumentUtils.authProviders() on every store entry that has a singleAuthProductPrefix. With both Google and Amazon configured, the same object lands in the list twice. A purchase attempt or a decline could then run, or be reported, more than once. I'll insert it only in the branch that creates it, so it still sits ahead of the pugpig auths but appears once.

The picker needs a purchase state. That means a document in state 0 or 5, single-issue buying enabled, and not already purchased. Such a tile shows the price and calls buyDocument when tapped. A test should launch, check the tile's button text, and visit the account screen. It should then tap buy and, after the decline, expect exactly one error-type auth notification for that identifier. It should also check that the source URL is the preview and that the button still offers the purchase.